The label fan-out class in the pull-to-refresh code implements the label-handling interface, but it only accepts and stores listeners of a separate listener type from the pulltorefresh listener package. So the set cannot hold other handlers, including another set of the same kind, and callers that only have a handler reference can't register it. The set should accept and notify anything that implements the same handler interface the set itself implements. That lets header and footer label updates be combined freely, and this file no longer depends on the separate listener type.

Today LabelListenerSet implements LabelChangeHandler, yet its backing HashSet, its addListener parameter and its fan-out loops all use LabelChangeListener, imported from the pulltorefresh listener package. Each of setDrawable, setReleaseLabel, setPullLabel and setRefreshingLabel goes through a PatchProxy check and then walks the set, forwarding the same call to every element. So the class sends handler-interface calls out to a second type. That only works because LabelChangeListener happens to offer methods with matching names. It also stops the set from holding a plain LabelChangeHandler, or another LabelListenerSet.

The fix is to type the collection, the addListener parameter and the loop variables as LabelChangeHandler. Then the import of LabelChangeListener can go. I could keep LabelChangeListener and make it extend LabelChangeHandler, but that keeps two near-identical interfaces alive. The composite-over-one-interface shape is the simpler one. The Class array passed to PatchProxy.proxy in addListener describes the method signature, so it has to say LabelChangeHandler.class too. Otherwise the redirect metadata would describe a method that no longer exists. The 16287 index stays as it is.

Behaviour should not otherwise change. Null listeners are still skipped by the existing guard. The existing comments about ordering and concurrent modification still hold: the order is unspecified, and adding a listener during a callback throws ConcurrentModificationException. There is one new edge case. A set can now be added to itself, or two sets can be added to each other, and any label call would then recurse without end. I'll note that rather than guard against it here.

Other places need a look. Callers that pass LabelChangeListener instances to addListener will only compile if those types implement LabelChangeHandler. If LabelChangeListener is no longer used anywhere, it can probably be deleted or folded into the handler interface. A test should register two handlers and check that each label setter and setDrawable reaches both with the given value. It should check that registering null is ignored, and that a nested LabelListenerSet passes calls through to its own handlers.